The now-playing screen simulates a tap on play/pause every time it builds its view. When the page is rebuilt, for example coming back through the back stack or after a rotation, that tap toggles playback and pauses a radio the listener was already hearing. The radio should start on its own only the first time the screen appears. Separately, the WhatsApp message link must carry its text properly encoded so that messages with spaces or symbols arrive intact.

In onCreateView the fragment calls play_pause.performClick() unconditionally. It routes through onPlayPauseClick and relies on playPauseCallback set in onAttach. Because it is a toggle, every view rebuild flips the state. Detaching and reattaching the page, as a back-stack return does, re-runs view creation on the same fragment instance and pauses the stream. A rotation restores the fragment with a non-null savedInstanceState and does the same. I guard the click on two conditions. savedInstanceState == null covers recreation after a configuration change. A fragment field, autoStarted, set just before the click, covers a view rebuilt on the same instance, where savedInstanceState is probably null again but the field survives. I could ask the service whether it is already playing instead, but the fragment only talks through the callback, and a first-launch flag is simpler and says what I mean. The test detaches and attaches the first child page with commitNow, runs the loop, and asserts that the player is still playing.

In the WhatsApp share, the message is appended raw to the api.whatsapp.com query. Spaces, ampersands or accents break or truncate the text. I wrap it in Uri.encode and update the comment, which currently says the message is appended without encoding. The number keeps its prepended "+" unchanged.